The app scaffold's call into the navigation host no longer matches what that host expects: the unlock callback has been renamed and the action window can't be dismissed. Finishing setup also never records onboarding as done, so first-run flows can come back on later launches.

Right now AppScaffold passes onPasswordSuccess to TNavigation, but TNavigation's parameter is onUnlocked. It also passes no onActionWindowDismiss, even though that parameter has no default. TNavigation is gaining an onIntroComplete parameter, called right after it navigates past IntroScreen, and the scaffold already hands it homeVM::onIntroDone. So the rename and the dismiss wiring are what bring the call site back in line. For dismissal I'll pass homeVM::dismissActionWindow, which is probably the home view model's existing counterpart to actionWindowExpanded, remembered on homeVM like onIntroComplete.

The onSetupComplete lambda only navigates to ModelSetup and pops SetupScreen. Nothing persists that onboarding is finished. I'll call scaffoldViewModel.markOnboardingComplete() before navigating. I'm keeping this in the scaffold rather than inside TNavigation, because TNavigation stays navigation-only and the scaffold owns that view model. The remember key needs scaffoldViewModel added, or the lambda could hold a stale instance.

Tests should check three things: completing setup marks onboarding done and lands on ModelSetup with SetupScreen gone from the back stack, dismissing the action window reaches the view model, and unlocking still removes PasswordScreen.